The two private batch fields in the game state scene that hold per-unit HP gauge bars and per-unit ground shadows are named as if they held hit boxes and hazards. Anyone reading the shadow-building, zoom or stage-start code is misled about what these slots contain, especially next to comments that speak of gauges and shadows. Please give both fields names that say what they actually hold, so the code reads correctly. Nothing about gameplay, rendering, zoom scaling or array sizes should change; this is purely a clarity fix.

The scene keeps two static batches. The BoxBatch field, currently `hitBoxes`, is filled in the per-unit loop with an x centred on the unit, a y at the sprite's `baseHeight` above its feet, a `filled` amount and a bar `length`. Those are HP gauge bars, and the nearby comment says so. The HazardBatch field, currently `hazards`, gets a `shadowTypes` entry chosen from `unit.shadowSize`, an x offset by the shadow radius, and a row of `groundYs` columns, where a column is hidden with 65535 when the unit is beneath the surface. That is unit shadow data. Neither field holds collision boxes or stage hazards, so the names actively mislead.

The cause is just naming. The field names follow the container types rather than what the scene puts in them, and the surrounding comments already talk about "gauges" and "shadows", for example the one saying that updateShadows caps both at 32. I rename `hitBoxes` to `hpGauges` and `hazards` to `unitShadows`, which matches those comments and the local counters `gaugeCount` and `shadowCount`.

The code itself suggests a broader alternative: renaming the BoxBatch and HazardBatch types, or their fields such as `groundYs` and the radius constants. I'm not doing that. Those types live elsewhere, and other code probably uses them, so renaming them widens the change well beyond this file. The field renames alone fix what a reader of this scene trips over, and both fields are private static, so nothing outside the class can depend on their names. I still want a quick search to confirm no reflection or string lookup refers to the old names, though that seems unlikely.

Every use in the file has to change together. That covers the writes in the gauge and shadow building loop, including each shadow-size case. It covers the `count` assignments at the end of that loop, the two `zoom = 1.0F` resets in the unzoomed branch, and the scaling loops in the zoom path that multiply `xs`, `ys`, `filled`, `lengths` and all 32 `groundYs` columns by `scale` and subtract the origin from the coordinates but not from `filled` or `lengths`. It also covers the allocation in scene init, which makes 32-entry arrays and a 32-by-32 column grid, and the `initBoxBatch` and `initHazardBatch` calls in `startStage`. Because the fields are private, the compiler flags any reference I miss inside the class. The comments mentioning gauges and shadows already read correctly, so they stay as they are.

Behaviour must be byte-for-byte the same. I'm deliberately not touching the odd parts. Case 0 of the shadow-size switch sets a shadow type and then falls into the default branch, which zeroes the radius, so no columns are written for it. The zoom loop also scales every column, including the unused ones and those hidden with 65535. Neither the guard on the host-side player and character id before adding a gauge nor the `shadowCount < 32` cap changes.

For verification, a clean compile is the main check, plus a search confirming the old identifiers no longer appear in the class. If there is a rendering or state test around the battle scene, it should show that gauges and shadows are populated the same way. Their counts should match the number of units processed, and their coordinates should scale identically when zoom is active and when it resets to 1.0. Beyond that, a short in-game look at HP bars and shadows at normal and zoomed views would confirm nothing shifted.